The block-no-face screen code is very hard to follow. Composer calls, function types and lifecycle types appear under short, unclear names such as `p3.f0_2`, `e0`, `T`, `O`, `m0`, `lj1.l_2` and `androidx.lifecycle.j1_2`. Anyone reading `blockNoFaceContent` or `blockNoFaceScreen` has to guess what each call does before they can reason about skipping, defaults or remembered values. I want both functions written against the standard Compose runtime, Kotlin function types and AndroidX lifecycle names, matching the sibling screens being converted alongside. Behaviour must stay exactly the same, so the screen renders, skips and recomposes as it does today.

Both functions follow the usual restartable-composable shape. They open a group keyed by a fixed integer and build a dirty mask from `changed` and, in `blockNoFaceContent`, a per-argument comparison. A skip test decides whether to run the body, which is wrapped in a defaults section. At the end they close the group and attach a restart lambda to the returned scope. `blockNoFaceScreen` also resolves a view model from an owner, remembers an event mapper, an animatable, an effect lambda and two actions, runs the effect under a fixed key, and calls `blockNoFaceContent` with 6. All of that reads through single-letter methods on `p3.f0_2`, which is the whole problem.

I map each call to its Compose meaning. `e0` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, `Y`/`r` become `startDefaults`/`endDefaults`, `B` becomes `getDefaultsInvalid`, and `W` becomes `skipToGroupEnd`. `O`/`m0` become `rememberedValue`/`updateRememberedValue`, and the paired `q(false)` after view model creation becomes `endReplaceGroup`. `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write `scope.d = ...` turns into `scope.updateScope(...)`. The function types `lj1.l_2`, `lj1.p_2` and `lj1.a_2` become `Function1`, `Function2` and `Function0`. The effect key `xi1.v_2.a` becomes `kotlin.Unit.INSTANCE`. On the lifecycle side, `j1_2`, `m_2` with `k()`, and `d1_2` become `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `ViewModel`.

One trap is `T`. The current call passes the flag bit first and the boolean second. Compose's `shouldExecute` takes the parameters-changed boolean first and the flags second. So every call must swap the arguments to `shouldExecute((dirty & 0x13) != 18, dirty & 1)` and `shouldExecute((dirty & 3) != 2, dirty & 1)`. Copying the order blindly would not compile cleanly, or worse, it would misread the skip. The other files being converted use the same swapped order, which confirms the reading.

I am deliberately not touching the logic or the remaining unclear names such as `p3.i_2.a`, `p3.p_2.i`, `he_2.a` or `q8.a_2.a`. Renaming only what maps cleanly onto the public Compose and lifecycle APIs keeps the change mechanical and reviewable. Restructuring the dirty-bit arithmetic into something more idiomatic is tempting, but it would mix a behaviour risk into what should be a pure readability change. The comments keep explaining the bit math. The comment that names the effect key should name `kotlin.Unit.INSTANCE` so it stays in step.

Edge cases stay as they are. If the owner is null, the function still returns early before rendering or touching the scope. Within the defaults section, the passed `model` is still used only when the value-1 bit of `changed` is set and defaults are valid. The event mapper is still built once and stays bound to the first view model. The effect and the modifier block are still rebuilt only when `changedInstance` reports a change or nothing is remembered. The `(Composer) composer` cast becomes trivial, which is harmless. Callers and the lambda classes (`TbhContentLambda`, `ComposeLambda`, `DispatchLambda`) probably need a look so their signatures use the same `Composer` and function types.

A test should pin the unchanged behaviour. With `changed` 6, `blockNoFaceContent` runs when the modifier differs and skips when it is the same. `blockNoFaceScreen` remembers one event handler across recompositions and falls back to creating a view model when defaults are invalid. The restart scope re-invokes each function with the original `changed` value.